The whitelist check accepts a URL whenever a whitelisted entry appears anywhere in it, so links that only mention an allowed domain in their path, query or fragment are wrongly let through. Only URLs whose host part matches an entry should pass.

Right now the filter in WhiteListManager calls CollectionUtils.exists over whiteListInfos and accepts any non-empty entry for which url.contains(whiteUrl) holds. A substring test over the whole string cannot tell where in the URL the entry occurs. A query parameter or path segment that happens to contain an allowed domain is enough to pass. Any exception still falls through to returning true, and that stays as it is.

I want to keep the per-entry lambda and change only the predicate. A small static helper finds the end of the authority by starting just after "://" and scanning to the first '/', '?' or '#'. It then accepts the entry only if its first occurrence begins before that point. Checking only the first occurrence is enough, because any match inside the host comes before anything in the path. Some edge cases need attention. If there is no "://", indexOf returns -1, so the scan starts at index 2 rather than at the string's start. Userinfo and port fall inside the span. An entry that starts in the host and runs into the path, such as a domain plus a path prefix, still matches.

Tests should cover:
- a plain host match
- an entry present only in the path, the query or the fragment (each rejected)
- a host with a port
- a URL without a scheme separator